When two rule rows have exactly the same low and high bounds, the config form saves without complaint. The overlap check only catches partly overlapping ranges. Identical ranges overlap too, so the save should be refused with the usual "already included in another range" tip.

Today the rule check asks ruleRangeChange about the low and the high bound of every rule row, and each call rescans the whole rule entry. A true result means an overlap. A row whose bounds equal another row's bounds slips through. That is probably because ruleRangeChange treats a value sitting on a boundary as not inside, so neither bound of the duplicate registers. I won't make those comparisons inclusive. Adjacent rows that only share an edge, like one ending at 60 and the next starting at 60, should probably still save. Instead I also check the midpoint, (low + high) / 2. It lies strictly inside an identical row. Plain BigDecimal division by 2 always terminates, so it cannot throw. The header comment of the plugin also needs to mention the midpoint.

The test sets row 1 to 0–60 and expects save to return null. It then sets row 1 to 60–100 and expects save to succeed, leaving exactly one recru_pjconfig record.